The logout entry in the start screen's options menu does nothing. Selecting it is treated as handled, but the user stays logged in and remains on the start screen. The entry should really end the session: forget the login state, the API session token and any saved account, then take the user back to the login screen. This is needed so that shared devices can be handed over to another user.

Right now `onOptionsItemSelected` in `StartFragment` matches `R.id.action_logout` and returns true, but the only thing in that branch is a TODO. Nothing gets cleared. `MainActivity.onResume` already shows the login screen whenever the "session" boolean in the package-named shared preferences is false, and `showLogin()` is public. So logging out only needs to put the app into that same state and switch screens. I'll add a private `logout()` method and call it from the menu case. It sets "session" to false in the same preferences file, calls `BellavoCustomerApi.destroyInstance()` so the next login builds a client with a new token, removes the stored credentials through `CustomerAccountManager.removeSavedAccount()`, and then calls `((MainActivity) getActivity()).showLogin()`.

I call `showLogin()` directly instead of relying on `onResume`, because the activity isn't being resumed at this point, so nothing would re-check the flag. The cast assumes the fragment is only ever hosted by `MainActivity`; that is probably true, but it's worth confirming. `Global`'s system is left as it is. The "session" flag is enough to keep `onResume` on the login screen, and the next login replaces the system anyway. I still need to check that `destroyInstance` and `removeSavedAccount` exist with these names. A test should select the logout item and then verify three things: "session" is false, the saved account is gone, and `LoginFragment` is the current fragment in `main_frame_layout`.